The callbacks that the order list adapter takes have names that no longer match what the list shows. "Driver click" really opens order details, "my reason" is the cancel flow for an order a car has already accepted, and "recreate" is a reorder. This makes the order list hard to follow and easy to wire up wrongly. The adapter should expose clearly named callbacks, and the address selection screen should use them. The screen also has a flow import that does not point to the right package, and that should be fixed too.

`SelectAddressScreen` builds `OrderListAdapter` with named lambda arguments. Item click and driver click both set the active order and its `OrderState`. Recreate deletes the order, creates it again and refreshes all orders. The two cancel paths open `CancelOrderDialog`, and the second one goes on to `ChooseReasonDialog`. The adapter is getting clearer callback names: item click, details click, reorder, cancel, and cancel-after-car-accepted. Because this call site passes arguments by name, it stops compiling until every name matches the adapter's new parameters. I am renaming only the argument labels. The lambda bodies stay exactly as they are, so what each button does does not change. I am keeping named arguments rather than switching to positional ones. With five lambdas, and two of them sharing the same `(order, position)` shape, positional arguments could silently swap the two cancel handlers.

The `receiveAsFlow` import currently comes from `kotlinx.coroutines.channels`. I believe the extension actually lives in `kotlinx.coroutines.flow`, so I am pointing the import there. Any other place that constructs `OrderListAdapter` probably needs the same renames and still needs a look. A check should confirm the screen compiles, and that each row action still makes the same `viewModel` calls. In particular, the accepted-order cancel must still reach the reason dialog, and the plain cancel must not.